When a stored JSON value exists, `getDataPageAjout` in `MyBddParam` still builds a default `JsonDataNeedsPageAjoutRadio` and then throws it away. The default object should only be created when nothing is stored, without changing what callers get back.

Right now `getDataPageAjout` reads `JSON_PAGE_AJOUT` and creates a fresh `JsonDataNeedsPageAjoutRadio` up front. It then either returns the Gson result or that pre-built default. The comment says an empty string means nothing is stored and that the Gson result is otherwise returned as is. So on the common path the default object is built and never used, and the local variable suggests it matters more than it does. I could keep the local and move it into the fallback branch, but it has no other use. Constructing the default directly in the final return is simpler and leaves the intent obvious.

Behaviour stays the same. An empty value still yields a new default instance per call. A non-empty value still returns whatever Gson produces, unchanged, including any null it may give for odd input. A test should pin down both cases. With an empty stored string, the method returns a non-null default. With stored JSON from `setDataPageAjout`, it returns an object equal to what was saved.